Across onboarding navigation, the same idea has different names: some destinations take an `authType` argument while others, like the forgot-password route, already use `type`. Sign-up should match, so navigation code reads consistently. Separately, a plain-text sign-up error should reach the screen carrying that text as its message, with no extra conversion step.

The sign-up side-effect helpers `navigateToPhoneValidationCode` and `navigateToEmailValidationCode` build `SignUpNavigationDirection.NavigateToValidationCode` with `authType`. Other routes in the onboarding flow are moving to `type`, so I rename the argument at these call sites to match. The same rename hits the sign-in graph, the onboarding-step mapping and the recovery-password graph, and the compiler will flag any caller I miss. The values stay the same: the phone path sends `AuthType.Phone` with an empty email, and the email path sends `AuthType.Email` with an empty phone.

For `showError(text: String)`, I build `FHError(message = text)` directly instead of calling `text.toFHError()`. The Throwable overload keeps using `toFHError()`. The KDoc above still says plain text goes through `toFHError`, and that probably needs rewording. A test should check that `showError("x")` emits a `ShowError` whose error message is exactly "x", and that each validation-code side effect has the right type with the other credential left blank.